HttpPkgParseThread is touched by more than one thread. Other code registers data listeners while the parse thread is delivering HTTP data to them, and another thread asks it to stop. Today delivery can fail partway through, or a listener can be skipped or paired with the wrong data type, and a stop request may never be noticed by the running thread. Delivery and stopping need to behave reliably under concurrent use.

Right now notifyHttpDataListeners checks that httpDataType and httpDataListeners have the same size. It then walks both lists by index with no lock held. If another thread adds a type and listener pair while that loop runs, the two lists can be seen at different sizes. That can cause an out-of-bounds error or a type paired with the wrong listener, and the plain ArrayLists give no visibility guarantee anyway. Separately, `stop` is a plain boolean. The run loop may never see a write to it from another thread, so I make it volatile.

For the notify path, I take a lock on `this`, do the size check, copy both lists, and release the lock before calling handleHttpData. Holding the lock through the callbacks would risk deadlock if a listener registers again or blocks. The catch is that this only helps if the code that adds to httpDataType and httpDataListeners also synchronizes on `this`. I still need to check those registration methods and make them synchronized if they are not. A test should register listeners from several threads while notifications fire, and confirm there are no exceptions and no mismatched deliveries.